The parameter on the sync status screen's state hero that controls the "sync in progress" state has a misleading name. It reads as if it only toggles a label, but it chooses the whole hero: icon, tint and heading. Rename it so it plainly means "a sync is running" and matches the caller's value. There should be no visible change in behaviour.

`StateHero` takes a `labelActive: Boolean` and a `needsAttention: Boolean`, and a `when` maps them to an icon, a tint and a label. The first flag wins. When it is true the hero shows `TutorIcons.sync_arrows` with the primary colour and "sync_in_progress". After that, `needsAttention` gives the red cloud_alert. Otherwise the hero shows the green cloud_done and "all_synced". So the flag decides far more than the label. The name `labelActive` hides that, and the only call site already passes a value named `isSyncing`. I'll rename the parameter to `isSyncing` everywhere: the signature, the `when` branch and the named argument at the call site.

I'm keeping the precedence as it is. The existing comment says an active sync overrides needing attention, and that still holds. I'm not touching the `needsAttention` computation either. Since the argument is named at the call site, that call has to change along with the signature or it won't compile. `StateHero` is private, so it probably has no other callers, but I'll search to be sure. A test, if there is one, should check the three states: syncing alone, syncing together with needsAttention (which should still show in-progress), and neither (all synced).